MessageTypeAdapter and MessageAllAdapter each carry their own private copy of the same small routine. It cuts a message's createTime down to its date for the tv_date field. It gives the first ten characters, returns a shorter value whole, and turns null into an empty string. Two copies invite drift: a fix made in one list could leave the other showing dates differently. The two adapters should share one implementation and behave exactly as they do today, so the date shown under each message stays consistent across the message screens.

Right now MessageTypeAdapter binds three item layouts, and each one sets R.id.tv_date from a private datePart(createTime) method in the same class. That method returns "" for null, otherwise substring(0, 10) when the string is longer than 10 characters, else the string itself. MessageAllAdapter has its own private datePart with the same signature and the same null check. Its body probably does the same truncation, though I should confirm that before relying on it. The need is plain duplication: two copies of formatting logic for one field.

I'll keep the single copy in MessageAllAdapter, since it already has the method. I'll drop private and make it package-private static, because it touches no instance state, and add a short doc comment saying what it returns. MessageTypeAdapter's three call sites then call MessageAllAdapter.datePart, and its private copy is deleted. I could instead move the helper into a separate utility class. That would be cleaner, but it adds a file for one three-line method, so reusing the existing one keeps the change small. Package-private works only while both adapters sit in the same package. Nothing in the code here shows whether they do, but the compiler will settle it. A cross-adapter call couples the two classes a little, which is acceptable for now.

The edge cases must stay as they are. Null gives an empty string. A value of exactly ten characters comes back whole, because the check is strictly greater than 10. Anything longer is cut at index 10 no matter what follows, whether a space and a time or a 'T'. An empty string comes back as empty. Behaviour for well-formed timestamps must not change in either list.

A unit test on MessageAllAdapter.datePart should pin these cases down: null gives "", an empty string gives "", a 10-character date is returned whole, a full date-time gives its first ten characters, and a short string is returned unchanged. Making the method static and package-private lets a test in the same package call it without constructing an adapter. I also need to check for any other callers of the old private method in MessageTypeAdapter, though being private it can only have been used inside that class.